The shell menu views have a misspelled field, manuSaveButton, repeated in the discovery, settings and details menus, and ShellMenu holds its add-device button in a field named buttonView that says nothing about what the button does. These names make the code harder to read and search. The fields should be named correctly and descriptively, with no change in behaviour.

In ShellMenuDiscovery the save button is stored as manuSaveButton, an obvious typo for "menu" that sits right beside menuBackButton. It is looked up from R.id.menuSaveButton, gets a click listener that forwards to menuOnSavePressed, and is used in reflectState. There it is hidden for STATE_HIDDEN or STATE_RELOAD and shown otherwise, and it gets the close icon in STATE_CANCELLABLE. The same misspelled field exists in ShellMenuSettings and ShellMenuDetails, so I want to fix all three together and keep the menus consistent. ShellMenu's buttonView is the add-device button, found via R.id.addDeviceView and driven by setAddDeviceButtonVisible, so addDeviceButton describes it better.

Every field is private, so each rename stays inside its own class and nothing outside needs to change. I am keeping the resource ids as they are, including addDeviceView, because renaming them would mean editing layouts, and probably other code, for little gain. I am also leaving the misspelled ShellMenuDetialsListener interface alone for now, since outside code may implement it by that name. The code does nothing different afterwards, so no new test is needed. Compiling is the real check, and any existing UI tests for save visibility, the close icon, and add-device visibility should still pass.